Several places in the mod pass bare magic numbers to Minecraft APIs. Examples are the setBlock flag 3 in BuildTask, the Escape key code 256, and NBT type 10. Readers have to remember or look up what these mean. These literals should be replaced with the engine's named constants so the intent is obvious and behaviour is unchanged.

In BuildTask, the bot places a block by calling level.setBlock with the BlockItem's default state and a literal 3. That flag means "update neighbours and notify clients". Nothing in BuildTask explains it. In FakePlaceTool only a comment explains the same 3. Block.UPDATE_ALL is the engine's name for exactly that combination. Using it keeps the numeric value identical, so placement, neighbour updates and client sync behave as before. I prefer it to a local constant or a longer comment because the name already exists in the vanilla API and stays tied to it.

BuildTask needs an import for net.minecraft.world.level.block.Block. The same cleanup covers FakePlaceTool, where the comment gets reworded to match, and two other spots. The consent screen's Escape check becomes InputConstants.KEY_ESCAPE. BotInventoryPersist's getList type becomes Tag.TAG_COMPOUND. Other literal usages elsewhere probably deserve a look too. No new test is really needed, since the values are unchanged. Existing build and placement behaviour should simply still pass.